Taking a photo has two gaps. When the camera app returns RESULT_OK together with result data, nobody is told: the photo written to the requested file is never reported through the callback. When the folder for the photo cannot be created, openCamera does not fail cleanly. It should report failure right away and not launch the camera.

Today getOutputMediaFileUri passes whatever getOutputMediaFile returns straight into Uri.fromFile. When the folder cannot be made, getOutputMediaFile probably returns null, and that breaks the capture before the camera starts. I have the helper return null when there is no file. The capture method then checks fileUri, calls CaptureImageFail on m_iCameraCallback if one is set, and returns without starting the activity. The alternative is to launch anyway with a null EXTRA_OUTPUT, but then the camera writes to a place we never recorded, so failing at once is the right call.

In the result handler under RESULT_OK, the reporting branch runs only when data is null. Some camera apps return a non-null Intent even when EXTRA_OUTPUT was given. They then land in the else branch, which only logs data.getExtras().get("data") and fires no callback. I widen the condition to data == null || mCurrentPhotoPath != null. A recorded path wins, and the log-only branch is left for the case with data and no path. I also update the comments to match.

The tests should pin down two things. A RESULT_OK that carries an empty Intent must report the EXTRA_OUTPUT path. A folder whose parent name is taken by a file must make openCamera start no activity and report only the failure.